The city list screen displays a province's cities, but its list adapter and that adapter's data field are named as if they held provinces. Anyone reading or maintaining the screen is misled about what the list shows. The naming should describe cities, with the list's contents and behaviour left unchanged.

In initView the activity takes the key, which is the province name, from the bundle. It reads the city list stored as the single element of the parcelable list under that key and hands it to a BaseAdapter subclass called provinceAdapter. That adapter stores the list in a field named listProvice, which is also misspelled. getCount, getItem and getView all read from that field, so everything about the names points to provinces even though the data is cities. Most likely the adapter was copied from the province screen, whose ViewHolder is still reused here through Province_List_Activity.ViewHolder.

This is purely a rename. I'll call the class cityAdapter and the field and constructor parameter listCity, then update the construction in initView and every read of the field. I'll keep the shared ViewHolder from Province_List_Activity, because it only wraps a TextView and pulling it out is a separate change. The class is inner to this activity, but I still need to check whether anything else in the project refers to this provinceAdapter by name. No behaviour changes, so testing only needs to confirm that the list still shows the same cities in the same order and that the item click handlers in BindListener still work.